SpecListAdapter's openSpecDetails takes a SpecListAdapter parameter that it never uses, and the Make button's click handler passes the adapter itself just to fill it. The signature should take only what the method actually uses, so callers and readers aren't misled.

Right now openSpecDetails(specListAdapter, item, view) starts SpecDetailsActivity through activity.startActivityWithFinish and puts item.photo_params?.spec_id into the "spec_id" extra. The first parameter is never read. The method is a member of the adapter, so it can reach `activity` directly, and a separate adapter reference adds nothing. The btMake click listener passes `this` to fill that slot. Inside a setOnClickListener lambda, `this` still refers to the adapter, so passing it adds nothing, which is one more reason to drop it. The view parameter also looks unused in the body, but I'll leave it as it is for now.

The fix is to remove the parameter and update the one call site to pass only item and the clicked view. I should check the rest of the project for other callers. The method is private, so probably there are none. Behaviour stays the same: the same activity opens with the same extra, and spec_id is still null when photo_params is missing. No new test is needed beyond checking that it compiles and that tapping Make still opens the details screen.